The import blocks in this service class, and in several related worker, service and UI classes, are scattered and inconsistent. Project imports sit above Android ones, and related imports are split across stray blank-line groups. The imports should be tidied into a consistent, readable order so that future diffs and reviews are easier. Behaviour must not change.

In this service class, `app.protocol.ProtocolSettings` sits directly under the package line, ahead of the `android.*` imports. `app.helper.MessagingHelper` and `app.attachment.AttachmentDataImpl` are stranded in their own blank-line groups below the androidx import, apart from the rest of the `app.*` block. It looks like imports were pasted in wherever the cursor was. I plan to move all three into the existing `app.*` group, with `app.helper.MessagingHelper` just before `app.lock.AppLockManager` and the other two after it, so that one app group sits between the android and androidx ones. I am not going to re-sort the whole file alphabetically. That would churn more lines than the problem calls for and could clash with how the other files are grouped.

The same cleanup applies to the sibling workers, the messaging service, the account tasks and the chat activity. There I also regroup the exoplayer and androidx imports. Because only import order changes, the imported names, and so the resolved symbols and compiled output, stay the same. No new test is needed beyond checking that the build still compiles.